Several test classes each carry their own private copy of the same small lookups: the last message sent to the watch that holds a given key, all such messages oldest first, and the last broadcast sent with a given action. The copies have drifted in name and behaviour. One throws when nothing matches while the others return null. One test even borrows another test class's helper. These lookups should be shared by every test and behave the same everywhere, so tests read alike and stop depending on each other.

Right now WatchAppTest defines `sentWith` and `sent`. CustomizationTest has `lastSentWith`, which walks backwards and throws an AssertionError when nothing matches. ExternalControlTest and RemoteControlReceiverTest each have a private `lastBroadcast` over `shadowOf( app ).getBroadcastIntents()`. RemoteControlReceiverTest reaches into `MediaTest.lastSent`. TestHost already resets shared state for the tests, so it is the natural home. I'll add static `sentWith`, `lastSent` and `lastBroadcast` there, and each test can import them statically. I'll drop the local copies and the now-unused imports such as `java.util.List` in CustomizationTest.

The one real behavioural choice is what happens when nothing matches. I'll return null, as most existing copies do. CustomizationTest loses its "nothing sent with key" message and would hit a NullPointerException instead. That still fails the test, just less descriptively, which is acceptable. `lastBroadcast` reads from `RuntimeEnvironment.getApplication()` instead of a per-test `app` field. That should be the same application under Robolectric, but it is worth confirming. MediaTest probably still has its own `lastSent`, and callers of it need switching over; I'll check the other suites for more copies. There is nothing new to test here. The existing assertions, with only the helper names changed, exercise the shared helpers.